The downloader has three problems. WMV files are given an audio MIME type although they are video. Error responses from the server, such as 404 pages, get saved as if they were the requested file. Deleting a partially written file on Android 10 and older uses a path that does not fit the URI we hold. Downloads should be labelled correctly, and failed requests should leave no bogus files behind.

The extension-to-MIME mapping returns "audio/x-ms-wmv" for "wmv", but WMV is a video container. Next to it, "asf" already maps to "video/x-ms-asf", so the fix is to use "video/x-ms-wmv". In the download routine, after urlConnection.connect() the code goes straight on to read the content length and stream the body. It never checks the HTTP status, so a 4xx or 5xx error body ends up written to disk. I will return null when responseCode is not in 200..299, right after connecting. That matches the null failure return the function probably already uses. Callers need a check to confirm they handle null.

In the cleanup branch for older SDKs, DocumentsContract.deleteDocument expects a document URI. oneFileUri is probably a MediaStore or content URI, so that call can fail. I will use contentResolver.delete(uri, null, null), the three-argument form available before API 30, and keep the FileNotFoundException catch. Tests should check that a 404 yields null with no file written, that a .wmv gets a video/ type, and that cleanup deletes the entry on pre-30 devices.